The Mercado Pago approval check in PagamentoMercadoPago casts values from recuperaResponseJson to String even though they are probably already typed as String. The noise hides the quote-sensitive lookup logic and triggers redundant-cast warnings. Clean it up without changing behaviour.

Right now the approval branch calls recuperaResponseJson on payment's "response" twice. It casts the value for "\"status\"" to String and compares it, ignoring case, with "\"approved\"". It then casts the value for "{\"id\"" to String before passing it to setSitefNsu. If recuperaResponseJson's return type already yields String values, which I still need to confirm, both casts are redundant. The same cleanup is going through ConsultaBs, AS400Resource, LoginController and others, so this is one part of a wider sweep.

I am only dropping the casts. I am not reworking the quote-keyed lookup or caching the parsed map, because either of those would change behaviour. The quoted keys, including the odd "{\"id\"", stay exactly as they are. Once the casts are gone, a null status still throws the same NullPointerException as before. A test should pin down that an approved response still enters the branch and sets the NSU from the id value, and that any other status skips it.